Several Robolectric test classes (ExportTest, SettingsTest, CloudTest, BillingTest, HelpTest) each repeat the same steps to sign up and sign in the test account and to open My Plans and let it settle. Every copy has to be kept in step by hand. The steps should live in one place the tests share.

Today ExportTest's setup signs up ann@example.com with password secret, then asserts that sign-in returns status 0. Its share() helper builds MyPlansActivity through Robolectric and calls settle(). SettingsTest, CloudTest and BillingTest each have their own private signIn, and SettingsTest and CloudTest also have a private startMyPlans. BillingTest and HelpTest build My Plans inline. AppTestSupport already holds the shared helpers these tests import, such as settle, clickText and findText. So it is the natural home for two more static helpers: signIn and startMyPlans. A base test class would be the other option, but the tests already use static imports, so helpers fit what is there.

CloudTest's signIn also turns cloud activation on. It keeps its own wrapper that delegates to the shared signIn and then sets the preference. AppTestSupport will need imports for Session, MyPlansActivity, Robolectric and assertEquals. Behaviour must not change: the same account, the same status-0 assertion, and settle() after setup. The existing tests passing unchanged is the check.